If a user picks an image for a new thread and the file is deleted before they press send, the upload never finishes. No failure is reported, so the post sits waiting forever and the user gets no error. A missing file should fail the upload at once through the normal failure callback, with no progress reported for it. A missing file is easy to hit and should not silently hang the post.

FilesUploadTask takes a list of paths and reports back through its UploadProgress listener with three callbacks: onUploadFile for a failure with a status code and throwable, onUploadSuccess, and onUploading with the current index. When a path no longer exists, none of these seems to fire. The file read probably fails before any request goes out, and the error is swallowed or never passed to the listener. The caller in WriteThreadAct then waits for a callback that never arrives.

The fix belongs in the task, not in the activity. Checking files in WriteThreadAct before sending would still leave a gap, since the file can vanish between that check and the upload. It would also leave any other caller of the task exposed. So the task itself should check each file before it starts uploading it. If the file cannot be read, it should call onUploadFile exactly once with the error and stop. It should not go on to the next file, and it should not call onUploading first. Since nothing gets uploaded, no progress should be reported. Whether a failure partway through a list of several files should also stop the rest still needs a look at how the task walks its list.

The test builds a real image with TestImages, keeps its path, deletes the file, and runs upload() with a listener that records failures and progress. It checks right after upload() returns that there is exactly one failure and no progress. That fixes two things: the missing file is reported synchronously, and it is reported only once.